The constructors of LeaderboardViewState use meaningless parameter names, list and i, so readers cannot tell what the list holds or what the integer means. Rename them to say what they are. Behaviour stays the same, including the mask-bit default to an empty list.

LeaderboardViewState has two constructors. One takes a List and an int. If bit 1 of the int is set, it swaps the list for EmptyList.INSTANCE. It then null-checks the list under the name "leaderboardEntries" and stores it. The other takes a typed List<LeaderboardEntry> and does the same check and store. Both call the list parameter "list", and the int is "i", which hides that it is a default-argument bitmask. I am renaming them to leaderboardEntries and mask, to match the field, the existing null-check message and the comment. The same cleanup is under way in HomeViewState and the adapters.

This is a rename only. The condition, the EmptyList substitution, the null check and the field assignment stay exactly as they are. The parameter now has the same name as the field, so it shadows the field. I keep the explicit "this." on the assignment so the field is still set. A test should check that (null, 1) gives an empty entry list, and that a list passed with mask 0 is kept as given.